Pulling down at the top of the help-center message list loads the oldest messages in the conversation instead of the ones just before those on screen. With long histories this leaves a gap in the middle. Each pull should bring the 13 messages immediately preceding the earliest shown, still in chronological order.

At the moment getEarlyMessageCommonModels selects rows with _id below earlyId, orders them by _id ASC and applies a limit of 13. So the query always returns the smallest ids, not the ones closest to earlyId. With ids 1..20 and earlyId 15 it yields the start of the range, and messages between that page and the visible ones are skipped. The doc comment even describes this behaviour. The fix is to order by _id DESC so the limit keeps the 13 highest ids below earlyId. Then I walk the cursor from moveToLast with moveToPrevious, so the list still comes out oldest to newest, as the caller expects.

I keep the walk inside the loop rather than reversing the list afterward. The loop's stop condition moves from !isLast to !isFirst. The row it stops on, and a cursor with a single row, probably depend on what follows the loop, and that needs a look. I also rewrite the doc comment. The activity test should seed 30 replies, check that 13 show, then pull twice, expecting 26 and then 30, and finally find "Answer 1". It must idle the main looper between pulls, since the header only accepts the next pull after it closes.